The angle-axis activity for the Digi 1300 is full of casts that serve no purpose. Views fetched by ID are cast to ImageView or LinearLayout and then only asked to change visibility or background colour, which any view can do. The IDE flags each of these as a redundant cast, and they make long lines harder to read. The matching screen for the bubble level has one needless float cast as well. I want these casts gone so the warnings clear and the code reads plainly. Nothing should change for the user.

Several places in the activity fetch a view with findViewById and wrap it in a cast before making one call. The hold marker image_hold is cast to ImageView, then set VISIBLE or INVISIBLE depending on meter_hold_on, once in the X branch and once in the Y branch. LinearLayout_background is cast to LinearLayout, then coloured green when the reading is on target or white when it leans either way. The axis panels LinearLayout_x, LinearLayout_y and LinearLayout_enlarge are cast to LinearLayout, then shown or hidden when switching axes or toggling enlarge mode. Each of those calls, setVisibility and setBackgroundColor, is defined on View itself.

These casts are redundant because the subclass type is never used after the cast. findViewById returns a type the caller can use directly as a View, so the lint warning is accurate. The fix is to drop the cast and call the View method straight on the result. This is not a case for a field that caches each view. Caching would be a larger refactor that touches the activity's lifecycle. I want a change that is plainly neutral in behaviour, with nothing else for anyone to check.

Some casts must stay. The enlarge icon imageView_icon_enlarge is still cast to ImageView, because setImageResource is specific to ImageView. The same holds anywhere else a subclass method is called, so I remove only casts whose one use is a View method. In the bubble-level screen, the pixel helper casts (value * 60) to float before multiplying by the display density. Density is already a float, so the product is a float and the result can go straight into fpixel_2. The other branch, which uses 55.5, does need its cast, because that literal is a double. I leave it alone.

Removing a cast does change one thing in theory. With the cast, a layout whose ID pointed at a different widget type would throw ClassCastException. Without it, the View call would go through. In a correct layout this never happens, so visible behaviour does not change. A null from findViewById would fail the same way before and after. The threshold logic, the sound_counter handling and the way meter_abs_on and meter_alt_on are applied are all unchanged.

Once this is done I need to check whether the LinearLayout and ImageView imports are still used. ImageView clearly still is, through the enlarge icon and the device images. LinearLayout may now be referenced only in imports, and if so that import should go too, or the warning just moves. The getColor calls remain deprecated, but that is a separate cleanup and I am not mixing it in here.

There is no new behaviour to test. What a test should confirm is that nothing moved. Toggling hold should show and hide image_hold. Crossing zero on either axis should switch the background between green and white. Selecting X or Y, with enlarge on and off, should leave exactly the expected panel visible. A density check in the bubble screen should confirm the pixel conversion returns the same value at densities below 1.5 and at 2.0 or above, where the cast was removed.